The helper in UiUtils that every ad load goes through is called createConfig, but what it returns is an AdRequest, not a configuration. The name misleads anyone reading the banner, interstitial, native and app-open loading code. It should be renamed to say what it produces, and every caller should follow the new name.

UiUtils.createConfig returns a new AdRequest built from an AdRequest.Builder. In this activity it feeds adLoader.loadAd, bannerAdView.loadAd and interstitialAd.loadAd. SplashActivity also passes it to AppOpenAd.load. "Config" suggests some settings object, so readers may wonder whether it configures the SDK or builds a request. Renaming it to createAdRequest makes the call sites read naturally, for example bannerAdView.loadAd(UiUtils.createAdRequest()). I could keep the old name as a deprecated alias, but it is a project-internal static helper, so a clean rename is simpler.

The rename is only a name change: the method body and return type stay the same, so nothing about how ads load changes. Every caller has to move in step, which means the three calls in BaseActivity and the one in SplashActivity. I still need to search the rest of the project for other uses of createConfig. Compilation is the real check here. No new test is needed beyond confirming that the ad-loading paths still build.